The push amplification sync, whether started by its alarm or its background job, has no way to reach the server for the messages waiting for this device. The campaign fetch that already exists should serve that sync, so pending pushes are actually delivered.

This class already fetches campaigns in fetchCampaigns. It passes the request to apiManager.requestCampaigns, parses the reply with responseParser.parseSyncResponse, and null-checks the result. The push amplification repository built in SdkRegistry takes a remote repository of type app.pelrotro.repository.remote.RemoteRepository, whose single method is requestCampaigns. This class only implements CampaignRepository, so it cannot be passed in there. I don't want to write a second copy of the network and parsing path. Instead I have this class implement that interface as well, and requestCampaigns just calls fetchCampaigns. That way there is one place to fix parsing, and the CampaignRepository contract for existing callers stays as it is.

The interface has the same simple name as this class, so I write it fully qualified in the implements clause. ApiManager now returns NetworkResponse, and parseSyncResponse accepts NetworkResponse, so those two signatures have to agree. A test should check that requestCampaigns returns the same parsed result that fetchCampaigns returns for the same request. It should probably also cover a failed request, to see what parseSyncResponse hands back in that case.